The code base has many redundant casts that the compiler and lint flag as noise. Examples are findViewById results cast to View, and an object cast to a type a guard has already checked. The warnings bury real problems and make the code harder to read. The casts should be cleaned up across the project without any change in runtime behaviour, starting with the showcase focus handling in LiveHallActivity.

In LiveHallActivity's onShowCaseFocused callback, both the gain-focus and lose-focus branches look up showcase_container, relative_zoom and img_shadow on newCase. Each result is cast to View and assigned to a View local. findViewById already yields something assignable to View, so the cast does nothing except raise an IDE warning. I'm dropping the cast and keeping the declared type as View. That leaves the later calls (bringToFront, setBackgroundResource, ZoomAnimationUtils.startZoomAnimation) and the null checks on root and img_shadow untouched, so behaviour stays identical. I'm not suppressing the warning instead, because removing the dead cast is simpler and doesn't hide future cases.

The same cleanup applies elsewhere. In ItemRelativeLayout and BaseMediaController there are matching View casts on findViewById. There is also a SeekBar cast on mProgress inside an instanceof SeekBar guard, which is redundant only if mProgress's declared type already exposes setOnSeekBarChangeListener. That needs a compile check. Casts to concrete subtypes like LinearLayout, ImageView and TextView have to stay. There is no new logic to test. A clean build plus a manual focus pass on the live hall showcases, checking that the background and zoom animation still switch, should be enough.